When a detail page loads before its options menu is built, an anime that is already a favourite still shows the empty favourite icon. The heart should be filled whenever the anime is a favourite, regardless of whether the page or the menu arrives first.

Today the favourite icon gets set in only one place. That is the branch in bindAnimeData that checks optionsMenu != null && anime.isFavourite. If the parsed page comes back before onCreateOptionsMenu has run, optionsMenu is still null. The branch is then skipped, and nothing sets the icon later. onCreateOptionsMenu only inflates detail_menu and stores the menu, so the item keeps the default drawable from the menu resource. Reopening a favourite detail screen can therefore show it as not favourited.

The fix covers the other ordering. In onCreateOptionsMenu, after inflating, I set ic_baseline_favorite_24 on menu.getItem(0) when anime.isFavourite is true. I'm not deferring the whole bind, and I'm not forcing an invalidateOptionsMenu from bindAnimeData. I should confirm that anime is never null at that point, or the check itself will crash. The existing comment in bindAnimeData also needs updating to say onCreateOptionsMenu handles this case. The test should reopen a favourite's detail activity, wait for the episodes button to show, and assert that the favorite_item icon was created from ic_baseline_favorite_24.